SpriteSplashEffect in the ocean package no longer matches the particle system it builds on. It loads its shaders with an unclear helper, k0_2.b(), for an empty define set, and it configures the particles through setter methods such as setSize and setIntensity. The ParticleSystem API now exposes these settings as properties. The splash effect should use the current API, take plain empty shader defines, and keep the same size, scale, rate, density, lifetime and divisor settings, so that it compiles and behaves as before.

Right now the init block gets an empty set of defines for the update and render shaders from k0_2.b(), which is an imported helper with an unclear name. It then calls setSize(16), setScale, setIntensity, setDensity(1.25f), setLifetime(0.3f) and setDivisor(2) on the ParticleSystem. setRateFactor and setSizeFactor also go through setIntensity and setScale. The particle system now presents these as Kotlin properties, so those calls need to become property assignments. The shader loader only needs an empty collection of defines, so the standard library's emptySet() does the job and lets the odd import go. I'm keeping this a straight translation and not reshaping the effect. The values and their order stay the same, and so does the factor maths: intensity is baseRate times the rate factor, and scale is baseSize times the size factor.

The main risk is semantic. If a property's setter behaves differently from the old method, for example by not rebuilding buffers on a size or divisor change, the splash would look different. I still need to check ParticleSystem for that, and check that loadShader takes a Set so emptySet() infers the right element type. A useful test builds the effect and checks that the particles end up with size 16, scale 1, intensity 1, density 1.25, lifetime 0.3 and divisor 2. It should then check that setRateFactor(2f) and setSizeFactor(0.5f) give intensity 2 and scale 0.5.